Tests of the app cannot describe a phone's SIM country or whether Google Play services are installed. Under Robolectric there is no SIM country and no Play services, so code paths that depend on either cannot be exercised. Tests should be able to set both per phone, and the Phone class's documentation should list them.

The Phone class passes its settings to the app's process as system properties, and its KDoc lists the ones it understands: `phone.wifi`, `phone.flags`, `phone.features` and `phone.ble`. I am adding two more. The first is `phone.country`, which PhoneSystem.boot reads to put the TelephonyManager shadow's SIM in the ready state with that ISO code, lowercased. Without it there is no country, as before. The second is `phone.playServices=true`, which a new shadow, PlayServicesAvailability, reads so that GoogleApiAvailability reports SUCCESS instead of SERVICE_MISSING. Only the exact string "true" turns it on. Anything else leaves Play services missing, which matches what Robolectric itself has.

Here I only extend the KDoc so that test authors can find these settings next to the existing ones, with a link to the shadow. The shadow still has to be named in robolectric.properties. A test should pin down both states of each setting: country set versus absent, and Play services present versus missing.